When a user logs out, the analytics identity tied to them should be cleared along with the rest of the login state, but the event helper's logout path does not reliably reach the Sensors analytics SDK. Logging out should end the analytics user session so later events are not attributed to the previous account.

Today clearLoginState calls EventSender.logout() and then notifies the user service through onLogout. saveLoginInfo calls EventSender.setProfileOnce with the user id before persisting the login JSON to MMKV. The event helper class appears to have no logout method forwarding to SensorsDataAPI, so the logout call probably either does not resolve or does not reach the SDK. I am adding a static logout() to the helper that calls SensorsDataAPI.sharedInstance().logout(). That keeps the SDK behind one wrapper instead of having UserAccountManager talk to SensorsDataAPI directly. The helper is also being renamed to SensorsTracker4, so both call sites here move to the new name.

Every other caller of the old class name needs updating too. I still need to search the project for remaining references. I keep the order the same: the analytics logout runs before the user service's onLogout. A test should check two things. After clearLoginState, SensorsDataAPI.logout is invoked. saveLoginInfo still sets the profile with loginInfo.userId.